The air intelligence settings screen has to keep showing each category's switch as on when its switch status is 1, and off otherwise. The parameter views now set their switch state differently, so the fragment must follow suit or it breaks.

The settings fragment builds one parameter view per category. Categories without a description get an AirIntelligenceParamCommonView, and the others get the described variant. Both currently set the switch state with Kotlin property syntax, isSwitchChecked = category.switchStatus == 1. The parameter views are changing alongside this, and the switch state is probably now exposed only as an explicit setter, with no matching getter. If so, property assignment no longer resolves, and both call sites have to call the setter directly with the same boolean. I keep the call sites close to how they are and do not add a getter back to the views only to keep the property syntax, because the setter is the API the views intend to offer.

The condition stays exactly switchStatus == 1, so any other value still means off. In the described branch the state is still set before setOnSwitchChangeListener is attached. That order needs to hold so the initial state does not trigger viewModel.modifySettingParams. The common branch also needs a look for the same ordering, and I should search the project for other uses of isSwitchChecked on these views. A test should check that both view types show the switch on for status 1 and off for 0, and that the initial setup makes no modify request.